The industries filter card still reads and writes its helper's selected list under an old field name that the helper no longer has. The card should work with the helper's current selected-list field, and its selection behaviour must stay exactly as it is today.

getSelectedIndustries hands back industryHelper.selection itself, not a copy, so caller edits change the selection. The setter installs a fresh ArrayList and then calls addAll(filters). That detaches the selection from the caller's list, and a null argument throws only after the selection has already been emptied. The helper's field is probably being renamed to selectedItems. The interest card makes the same switch, and the city card moves to its helper's source field. So this card has to follow or it stops building.

I am only swapping the field name at both sites. I am not adding accessors or defensive copies, because that would change the live-list contract the comments describe, and other callers may depend on it. The existing comments stay valid as written. Other users of the old field name still need a look. A test should check three things: the getter returns the same instance the helper holds, later edits to the list passed to the setter do not leak in, and a null argument still leaves an empty selection before it throws.